When the dividend (分红) record request in the dividend info screen fails, nothing happens. The error is swallowed and the user gets no feedback. The failure should be shown to the user with its error message, the same way other screens now report request errors.

In FenghongInfoFragment, the record list request subscribes with an observer whose onError is empty. A network or parse failure therefore leaves the screen silent, and the user can't tell an empty list from a failed load. The fix is to surface the throwable through the project's toast helper, TUtils.show, with a "失败：" prefix plus e.getMessage(). That matches the other fragments I'm touching, such as LeafInfoFragment, NoticeFragment and ServerFragment, so error reporting looks consistent across the app. The only extra change in this file is importing TUtils.

One edge case is an exception with a null message. It will just read "失败：null", which I accept for consistency with the other screens. I should also check whether this request shows a loading indicator that onError would leave visible. ServerFragment had that problem, but nothing here suggests this fragment does.

A test should force the request to fail and assert that a toast carrying the error text appears.